The composable singletons object for the map search dialog holds four lambdas with meaningless numeric names such as lambda320435925. Anyone reading or using the object has to open each body to learn what it is. Each lambda should get a descriptive name that says what it renders, so the object reads clearly and is easier to maintain.

ComposableSingletonsMapSearchDialog has four internal vals whose names are opaque numbers. The doc comments show what each one is. The first is the search button label, a RowScope lambda that shows the map_search_action string. The second is a white-tinted Clear icon whose content description is the literal "Clear text". The third previews the idle dialog with an error message. The fourth previews the searching state, with inProgress set to true. The numbers carry no meaning, so the names should come from what each lambda renders: searchButtonLabel, clearIcon, errorPreview and progressPreview. I keep the doc comments, types and bodies exactly as they are. Only the identifiers change, so behaviour stays the same.

These vals are internal, so they may be referenced elsewhere in the module, probably from MapSearchDialog and its preview functions. Every reference needs checking, because any old name left behind breaks compilation. The build itself is the main test. Beyond that, the previews should still render, and the dialog should still show its label and clear icon as before.